In PreviewCommand and PreviewCommandFactory, the field and constructor parameter of type OneCameraCaptureSetting.CaptureMode is named "settings". That name suggests a general settings bag. In PreviewCommand it sits right next to calls like applyModeSettings, which makes the code hard to read. The name should say that the value is the capture mode, so readers don't confuse it with other settings objects. Behavior must not change.

PreviewCommand keeps a OneCameraCaptureSetting.CaptureMode under the name "settings". When a run applies mode settings, it calls listener.applyModeSettings with the camera id, the builder, and two values read from that object: isNotFlashShot() and isAlwaysSupported(). Reading "settings.isNotFlashShot()" inside a call named applyModeSettings is confusing, because it hides that the flags come from the capture mode. PreviewCommandFactory uses the same name for its field and constructor parameter and passes it straight into the PreviewCommand constructor. I'll rename both to captureMode, which matches the type.

This is a pure rename. Field, constructor parameter, assignment and the two method calls all change together, and the constructor's position and type stay the same. So callers of PreviewCommand and PreviewCommandFactory compile unchanged, and only the factory's create() argument needs updating. I'll also search for any other class that reads these fields by name, for example through reflection or subclass access, though none probably exists. No test needs to change. Existing tests should still confirm that applyModeSettings receives the capture mode's flags in the same order.